The finance screen's binding class exposes its views under names that do not match the ids those views carry in the layout. The floating bar appears as contentLayout, the season and year tab strips as tabIndicator and bottomIndicator, and the three pagers as firstPager, secondPager and thirdPager. Anyone reading the fragment code cannot tell which field is which view, and code written against the usual id-based names does not line up. The field names should follow the layout's view ids, as the other screen bindings are also being brought into line, without changing which views are looked up.

Right now FragmentFinanceBinding holds twelve stored views besides the root: a LinearLayout, a GridReportLayout, a TextView, a NestedScrollView, four MagicIndicator instances, a StockGroupTitleBar and three ViewPager instances. The static bind method finds each one by a fixed numeric id, from 2131362332 up to 2131363586, and breaks out to the missing-id path as soon as one is null. The lookups themselves are fine. The problem is the names. Fields like contentLayout, reportGrid, titleText and the ordinal pagers describe neither the ids nor what the views do on screen. Two indicators named tabIndicator and chartTabIndicator give no hint that one switches seasons and another switches tables.

The convention the rest of the bindings follow is that each field takes the camel-cased form of its view id. So I am renaming to match: floatingLayout, reportLayout, rightText, scrollview, seasonIndicator, tableIndicator, tableIndicator2, titlebar1, viewPager, viewPager2, viewPager3 and yearIndicator. Some of these look odd, such as the lowercase v in scrollview and the trailing digits in titlebar1 and tableIndicator2. I keep them anyway, because they probably mirror the ids exactly, and "tidying" them would bring the mismatch back in a new form. The search, round-table detail and usual-dialog bindings are getting the same treatment for the same reason.

I am deliberately not touching anything beyond the names. Each numeric id stays paired with the same view type and appears in the same order in bind. The constructor parameter order also stays the same, so the single call in bind keeps passing arguments in the slots the constructor expects. That order is the part I most need to get right. Several parameters share a type: four MagicIndicators, three ViewPagers, and the TextViews reportUpText and rightText. A transposition among them would compile cleanly and silently wire the wrong view to the wrong field. The comment before the return already warns that argument order must match the parameter list, and I intend to check the renamed call against the renamed signature side by side. Views that are looked up but not stored stay as they are: appBar, bigImage, bottomLayout, collapsingBar and reportUpText.

The renamed public fields break every caller that reads them. The finance fragment probably uses several of these fields, and each use has to switch to the new name, for example firstPager becoming viewPager and bottomIndicator becoming yearIndicator. I still need to search the project for every reference to the old field names on this binding. Common names like titleText and contentLayout also exist on other bindings, so a blind text replace would be risky. I will follow the compiler errors scoped to this class instead.

The failure path does not change. When a lookup fails, bind still turns the numeric id into its resource name so the error names the missing view. Because the ids are untouched, a layout that was missing a view before produces the same message now. The cast of the root to FrameLayout also stays.

A test should inflate the finance layout, call bind, and check two things. First, each public field is non-null. Second, each field is the view whose id matches its name, for instance that seasonIndicator and yearIndicator are different views and that viewPager, viewPager2 and viewPager3 each hold their own pager. A second case should bind a layout with one of these views removed and confirm that the error message still names that view's resource.